Issuing tickets fails in two ways. When no default bill printer is set, the tickets are still written, even though none can be printed. The user should get "Nije postavljen zadani pisač računa!" before anything is written or booked. Separately, a stavka id longer than five digits yields a card number too long for the EAN-8 code. The code should be built from the id's last five digits.

Today the ticket function reads the kasa, konobar and izlaz artikl, then loops over the unused stavke and writes one ticket per unit. Nothing checks the default bill printer first. If none is set, the work in the loop probably runs and only the printing step fails. That would leave tickets written and quantities booked with no paper ticket. I want to check getDefaultRacunPrinter() once, before the loop and before any write. If it is null, I throw a UserException with "Nije postavljen zadani pisač računa!". Checking inside the loop would be too late, because earlier stavke could already be processed. The exit-confirmation function needs the same guard at the start of printQRCode, before sendIzlaz and the logging.

getIzlazCardNumber pads stavka.getId() to five characters with fillChar and appends the rbr padded to two. Padding does not shorten anything, so an id of six or more digits makes the input to generateEAN8 longer than seven digits. I take stavka.getId() % 100000L so at most five digits remain, then pad as before. The doc comment needs updating to match. Tests should set the racunPrinter bean to have no default printer and run ISPIS_ULAZNICA_GAT. They should assert that the message is shown, nothing is printed, and iskoristenaKolicina stays 0. GAT_POTVRDA_IZLAZA needs the same check.